Several UI widgets build a fresh hand, wait, help or resize cursor each time they are set up, and nothing ever disposes of these cursors. Over a long session this leaks native graphics resources. The widgets should keep the same cursor behaviour without accumulating undisposed OS handles.

In the toolbar, the date picker's cursor is set with new Cursor(this.getDisplay(), SWT.CURSOR_HAND). SWT cursors are OS resources that the caller must dispose. The toolbar never keeps a reference to the cursor, so it can never free it, and one handle leaks per toolbar instance. The same pattern appears in the portfolio progress toolbar, the About dialog, IntervalChooser, ControlPoint and SingleCoefficientEditorComposite. The last one creates a new wait cursor on every showWaitCursor call, which makes it the worst case.

I could store each cursor in a field and dispose of it in a dispose listener, but that adds bookkeeping to every widget. Display.getSystemCursor returns shared cursors that the display owns and frees itself, so the fix is a one-line swap per call site. Callers must then never dispose of these cursors, and any existing dispose calls on them need checking. The Cursor import becomes unused in files that no longer declare a Cursor variable. There is not much to unit-test beyond the widget still showing the expected cursor type.